The reader's tracking utility does not compile cleanly against the real coroutines library. Its database lookups for the book and the chapter run under a dispatcher reached through an unclear `xdt.J()` reference. The TTS playing check also goes through a `getInstance()` accessor on `TtsPlayer` that no longer matches how the player singleton is exposed. The reader module should build again, with the same background-thread behaviour for these lookups.

Today the enter-reader tracking path imports `kotlinx.coroutines.xdt` and wraps `bookDao.queryByBid` and `chapterDao.queryByCid` in `withContext(xdt.J())`. That name isn't part of kotlinx.coroutines' public API, so the file probably doesn't compile. The intent is plainly to move the DAO reads off the caller's thread, and the sibling files I'm touching do the same work. `Dispatchers.IO` is the standard dispatcher for blocking database reads, so I'm using it. I'm not reaching for `TaskManager` helpers, because the code already suspends and only needs a context switch for the query.

The listening branch calls `TtsPlayer.getInstance().getPlayerPresenter().isPlaying()`. Other callers are moving to the `TtsPlayer.instance` property, so this one follows for consistency. That includes call sites that used `instance()`. Behaviour should stay the same. The chapter query still passes `""` when `chapterId` is null, and the voice type is still read at send time only for listening sessions. The remaining `xdt` imports and `getInstance()` call sites in other files need a sweep too. A test should confirm that both lookups return the same entities as before, and that the voice type reflects the player's playing state.